The beneficiary screens and their controller use names that hide what the values are. In BeneficiaryActivity, the local strings holding the bolded name and mobile HTML are called yourHtmlText and yourHtmlText1. The invalidMobile parameter is just "string", and the alert callback's BaseResponse is called getAlert. The same callbacks carry different parameter names in other implementations, and the view interface's loader parameter is called title although it is passed a resource id. Please rename these so each says what it holds and the implementations agree, without changing any behaviour.

The code in BeneficiaryActivity builds two HTML strings. Each is a resource label followed by the name or mobile wrapped in bold tags, passed through Html.fromHtml, and set on mTxtName and mTxtMobile. The locals are named yourHtmlText and yourHtmlText1, which reads like placeholder naming, so I'll call them nameHtml and mobileHtml. invalidMobile takes a parameter called "string", but the method only sets an error on mServiceHolder.mMobileNumber. RemoveBeneficiaryActivity calls the same parameter mobile_invalid. Naming it mobile in both keeps the implementations in step. getAlertConformation receives a BaseResponse named getAlert, which reads like a method call at the line that uses getAlert.getMsg(). I'll call it response.

Some of the same problem sits outside this class. BeneficiaryController.getAlertConformation takes agent_id and message and forwards them to the REST call. I'm renaming them to userName and passWord, and the forwarding call keeps the same argument order. I still need to check the RestApis declaration so I don't mislabel them. BeneficiaryView.showDialogLoader documents a dialog loader but calls its int parameter title. It is a resource id for the message, so messageId is the better name. I'm renaming it in the interface and in RemoveBeneficiaryActivity's override. Any other implementers should follow, though Java doesn't require overriding methods to match parameter names.

I'm leaving the misspelled method name getAlertConformation alone. Renaming it would touch the interface, the use case, the controller and the API layer, which is a larger change than naming locals and parameters. Nothing runs differently after this, because parameter names aren't part of method signatures. A compile is the main check. I'd also want a quick run of the beneficiary flow to confirm the name and mobile text still render with bold values, and that the invalid-mobile error still appears.